The security-question click handler depends on several in-house helper types: a bundle factory, an included-layouts holder, JSON request builders and the SmartCashUri navigation builder. Across the codebase these are being retired in favour of the standard AndroidX and Gson equivalents, and navigation is moving to a DeepLinkUri builder. This file should compile against those replacements and behave as it does now. The webview launch and both success-screen navigations must carry the same keys and values, so that the screens they open keep working.

Right now the handler builds its success-screen arguments with BundleFactory.create, passing a single "successMsg" pair. In one branch the value is success. In the other it is value.message, falling back to an empty string. The webview navigation builds its target with SmartCashUri, sets moduleType to "webview" and calls buildUri. Sibling files such as NewPinFragment and the QR and forgot-PIN bindings are dropping these same in-house types, so this file has to follow or it will stop compiling.

For the bundles, androidx.core.os.bundleOf takes the same Pair varargs, so each call keeps its arguments. IncludedLayouts moves to ViewDataBinding.IncludedLayouts. For the JSON types I can alias com.google.gson.JsonArray and JsonObject to the old names JsonArrayBuilder and RequestParams. That keeps every use site in this file unchanged and matches what the other files do. SecurityQuestionUtils now calls Gson's addProperty and add in place of put and putElement, so I still need to check whether this file calls put on RequestParams anywhere. If it does, those calls must be renamed too. I also need to confirm that DeepLinkUri still offers moduleType and buildUri. I'm assuming it does, because the call is otherwise identical.

A test should pin down that the success bundle carries "successMsg" with the right string, including the empty-string fallback when message is null. It should also check that the webview URI still encodes the "webview" module and that the "au" extra still holds baseUrl.